Several image helpers in the canvas-drawing class fail on ordinary input. Photos whose headers are long, such as a JPEG with a large comment or embedded thumbnail, cannot be decoded and scaled from a stream. Adding the first cached image for a canvas slot crashes with a NullPointerException. App icons that are not plain bitmaps, such as adaptive or vector icons, throw a ClassCastException. Raw-resource streams are never closed. The time display draws the date text twice and places the small day label using the wrong text width. All of these should just work.

Each of these failures comes from the same class, so I will fix them together and keep each fix small. In createScaledBitmapFromStream, the incoming stream is wrapped in a BufferedInputStream with a 32768-byte buffer. It is marked with a readlimit of 32768, a bounds-only decode runs, and then the stream is reset for the real decode. If the decoder reads past 32768 bytes before it finds the dimensions, the mark is invalidated and the reset fails. A JPEG with a long comment segment or an embedded thumbnail ahead of the frame header does exactly that.

I could raise the readlimit to a bigger fixed number, but any fixed number is arbitrary and just moves the failure point. Reopening the source is not an option, because the method only receives an InputStream. Marking with Integer.MAX_VALUE lets BufferedInputStream grow its buffer for as long as the bounds decode reads. The extra memory covers only the bytes actually consumed before the reset, and for most images that stays within the initial 32768. I will keep the initial buffer size and reword its comment so it no longer claims no further allocation is ever needed.

addCachedImage looks up CanvasList.get(canvasItem) and draws straight onto the result, so the first image for a new item hits a null. It already takes width and height. The natural behaviour is for the first call to create an ARGB_8888 bitmap of that size, store it in bitMapList, wrap it in a Canvas, and draw. Later calls then reuse the stored canvas. CanvasList.put already runs after the draw, so the new canvas gets registered.

For the package-icon methods, both overloads cast getApplicationIcon's result to BitmapDrawable. I will route both through one private helper. It returns the existing bitmap when the drawable is a BitmapDrawable. Otherwise it renders the drawable into a new bitmap at its intrinsic width and height, with the bounds set to the full canvas. The sized overload keeps scaling that result through CreateScaledBitmap. An unknown package still ends in the NameNotFoundException path and returns null. The raw-resource decode opens a stream and never closes it, so I will wrap it in try-with-resources and rethrow the close IOException as a RuntimeException. That keeps the signature unchanged.

In the time-drawing style that adds a date line, addTextItem is called twice for formattedDate with identical arguments, drawing the text on top of itself. I will remove the second call. Further down, the day abbreviation is drawn at fontSize minus 40 percent, but its width is measured with paint still at the larger size, so the centering offset is wrong. I will set the paint's text size to the reduced size before measuring. Anything that uses paint after that point will see the smaller size, which I still need to check.

Tests should pin down each case. Two addCachedImage calls on a fresh slot must succeed. A JPEG with a 40000-byte comment segment inserted after the start marker must still decode, and a 400x400 image should scale to width 100 for a 100x100 request. A GradientDrawable registered as an app icon should come back as green pixels through both getBMPFromPackageName overloads, including the 24x12 scaled one. The existing null result for a missing package must still hold.